The profile area under the More tab cannot be used. Opening the profile screen, or any screen reached from it (edit data, notification settings, privacy, the privacy action screen, tracking consent and its detail view), fails because these activities never receive their dependencies when they start. The startup injection only knows about the landing, onboarding, item view and main screens, and treats anything else as the splash screen. Every one of these profile screens should be set up correctly on launch, so users can view and edit their profile and manage notification and privacy settings.

The context-available listener injects each activity once, when its context first becomes available. It does this with a chain of instanceof checks. LandingActivity, OnboardingActivity, ItemViewActivity and MainActivity each go to their own injector interface. Any other activity falls into the final else, which casts the component to ScreenActivityInjector and the activity to SplashActivity. So when ProfileActivity, EditDataActivity or any of the privacy and notification screens starts, it probably fails on that SplashActivity cast. Even if it got past the cast, it would never get its own fields filled.

The fix follows the pattern the file already uses: each kind of screen has an injector interface with a typed inject method, and the generated component is cast to it. I am adding seven branches, one per screen. ProfileActivity uses TabActivityInjector, EditDataActivity uses FormActivityInjector, and NotificationSettingsActivity uses PanelActivityInjector. PrivacyActivity uses SectionActivityInjector, PrivacyActionActivity uses StepActivityInjector, TrackingConsentActivity uses SheetActivityInjector, and TrackingConsentDetailActivity uses DialogActivityInjector. I could widen the else into a generic fallback or a lookup table. That would hide a missing registration instead of failing clearly, and it would break from how the rest of the listener reads. Explicit branches keep every screen's injection visible in one place.

All the new branches go before the else, because the else assumes SplashActivity. Order only matters if any of these activities subclass one another. They look like siblings, but I should check that none of them extends another before relying on that. Each injector interface, with its inject method, has to exist and be implemented by the generated component. If the component does not implement one, the cast compiles but fails at runtime, so I need to confirm the component side.

I also need to confirm how ProfileActivity gets a generatedComponent(), since it extends BaseActivity while TrackingConsentActivity extends HiltBaseActivity. BaseActivity probably ends up on the same path, but that needs a look. ProfileActivity is also being changed in the same work. Its back button is renamed to buttonBack, it now opens NotificationSettingsActivity directly without the unlocked-stores check, it opens HiddenStoresActivity instead of UnlockedStoresActivity, and it reloads through repository.user() in onStart. HiddenStoresActivity gets no branch here, so I need to check whether it needs injection at all. If it does, it would currently hit the splash fallback.

For tests, the Robolectric ProfileActivityTest should show that ProfileActivity and EditDataActivity set up without a crash. It should check that the profile rows show the signed-in user's name, email, phone and country, and that a saved edit is shown when the user returns to the profile. Similar launch tests for the notification settings, privacy, privacy action, tracking consent and detail screens would confirm that each one reaches its own inject method rather than the SplashActivity fallback.